Importing notes from a JSON file in Settings does not do what users expect. The import should read the picked file, add only the notes whose titles are not already present, and leave existing notes untouched. Afterwards the user should see whether everything was imported, only some notes were (because others already existed), or nothing new was found. A file that cannot be read or parsed should produce an error message, not a silent failure. The "Import notes" and "Manage automatic backups" rows should each trigger their own action.

Right now, kind 3 in `ChoiceAction` takes the chosen value as a string and writes it to the `auto_backup_folder` preference. That is the folder-choice behaviour, not an import. The JSON parsing imports (`InputStream`, `StandardCharsets`, `Json`, `BuiltinSerializersKt`) sit in `SettingsActivity` instead. I want kind 3 to mean "import from this Uri" and to keep that logic in one place. So the branch should treat the value as a `Uri` and do all the work off the main thread via `u7.e_2.a`. It opens the stream with the content resolver, reads all bytes as UTF-8 and decodes a list of `Note` with the `Note` serializer.

Before saving, I clear each note's id with `setId(null)`. That way the database assigns fresh ids and an imported note cannot collide with or replace an existing row that happens to share an id. Comparing titles and inserting is handed to `BackgroundAction` with code 9, not written inline. The result comes back through a callback that posts a long toast on the UI thread. `IMPORT_OK` maps to the `importing_successful` string, `IMPORT_PARTIAL` to "Some notes already existed", and anything else to "No new notes". Any exception while opening, reading or decoding goes to `AppUtils.showErrorToast` on the UI thread. Storing the backup folder no longer belongs to kind 3, so I still need to check where that preference gets written now.

In `SettingsActivity`, the `holders` array position is the id given to `SettingsClickListener`. The import row and the manage-automatic-backups row need to swap places so each id reaches the intended handler, and the unused JSON imports go. A test should pick a file that holds some titles already in the database and some new ones. It should check that only the new ones are inserted under fresh ids and that the matching toast appears. It should also cover an all-new file, a file with no new titles, and an unreadable file.